Across the app, screens reach the shared utility helpers through a mix of names: `To.show`, `To.showRes`, `To.showText`, `To.showMessage` and `To.showMessageRes` for toasts, and `ViewUtils.setBackground` for backgrounds. We want one consistent naming: `To.showInfo` and `To.showInfoRes` for informational toasts, and `ViewUtils.setBackgroundCompat` for backgrounds. The photo selection fragment, which covers the album button, the "too many selected" notice and the "pick at least one" check, should follow it too. Behaviour should stay as it is.

In the multi-photo selection fragment, `ViewUtils.setBackground` styles the bucket ("相册") button with `shape_select_photo_multi_bucket`. Going over `maxSelectCount` calls `To.showMessage("一次只能选择…张图片")`. Confirming with an empty `selectedImages` calls `To.showMessageRes(R.string.at_least_one_pic)` and returns. Other screens are switching to `showInfo`, `showInfoRes` and `setBackgroundCompat`: the big-image preview, add-car, article release and coupon info. If this fragment keeps the old names it stays the odd one out, or breaks outright if the old helpers go away.

So I only rename these three call sites and leave the arguments, messages and control flow alone. I won't wrap the old names locally, because that would keep the inconsistency alive. I'm treating `showMessage` as informational, in line with how the other screens map `show` and `showText`. Whether `showInfo` keeps the same duration and styling as `showMessage` is worth checking in `To`. Other callers of the old names in files I'm not editing here still need a search. A test should pin down three things. Selecting past the limit shows the limit text and doesn't add the item. Confirming with nothing selected shows the at-least-one message and returns early. The album button still gets its drawable background.